On the stock search page, typing quickly fires one query per input change. The earlier queries are never cancelled, so a slow, stale response can arrive after a newer one and overwrite the results with matches for old text. Clearing the box shows history, but a late response can still replace it. Requests also keep running after the page is destroyed and may call back into a dead view. Only the latest query's results should be displayed.

Right now `doSearch` calls `mStockService.search(input, 100, null)`, composes it onto the io-to-main schedulers, and subscribes an anonymous `DisposableObserver`. The result is discarded. Nothing tracks the subscription, and `onDestroy` is empty. So every keystroke adds another live request, and whichever finishes last wins in `setResultList`. The empty-input branch sets history synchronously, but an earlier pending search can still land afterwards and replace it.

I'll keep the current subscription in a `Disposable` field. At the top of `doSearch`, right after the service null-check, I dispose it and clear it. I do this before the empty/non-empty branch so clearing the input also cancels any pending query. To get the observer back as a `Disposable`, I'll switch `subscribe` to `subscribeWith`, since plain `subscribe(observer)` returns Unit. A switchMap over an input subject would be tidier, but the view drives `doSearch` imperatively, so a single cancellable field fits the current shape. `onDestroy` disposes the field and nulls it.

The lifecycle transformer passed to the constructor probably handles some teardown elsewhere; this fix doesn't depend on it. A test should check three things. After two quick searches, only the second result reaches the view. A search followed by empty input leaves history shown. `onDestroy` stops any later `onNext` from arriving.